On a typical phone screen, the place popup opened from the gallery tabs can render too narrow, and its info text wraps when it should fit on one line. The same squeeze may hit the unlock popup and the answer buttons on the cards screen. I want tests that catch these layout regressions at a realistic screen size, not only check the text content.

The gallery test currently opens the place popup and checks its name, location and info strings, then closes it. Nothing checks geometry, so a popup that collapses to a narrow width, or a short info line that wraps, still passes. Robolectric's default setup probably skips real text measurement, so line counts and widths mean little unless I switch to native graphics and pin a concrete screen size. So I annotate the test with a w411dp-h891dp qualifier and native graphics mode.

Then I assert that the decor view is at least 250dp wide and that popupInfo lays out as exactly one line. That pins both failure modes. "The capital of France." is short enough that one line is a fair expectation. The width has to be read after the main looper idles, or getWidth returns zero. So the shared test support needs a helper that idles the looper and converts pixels to dp using display density, plus a line-count helper. The home unlock popup and the card answer buttons get the same treatment in their own tests. Text assertions stay as they are.